The dealer map screen no longer compiles against the shared helpers. Its reload passes to the coroutine launcher with parameter names that launcher no longer accepts. It calls error alerts as an extension on the activity. It assigns pager adapter items directly. The screen needs to build and behave as before.

Today reloadContent calls launchUI with source, doResult and doError, and reports failures through activity!!.alertError. The other fragments being updated alongside use deferred, onSuccess, onError and onFinally, and pass the activity into a plain alertError(activity!!, it). So the shared helpers have probably been renamed, and this call site is stale. The success callback's value also seems to be nullable now, so I pass it!! to ReloadContentReadyCallback. That will throw if the API ever returns a null dealer list, which is worth a look. The pager adapter's items also have to be set through setItems instead of assigning to items, probably because the property setter is no longer exposed.

I'm keeping the ordering that the comment describes: items go in before setRegion, because its lazy regionText reads items[1]. setCurrentItem(1, true) stays right after. A test should check that a successful reload reaches getMapAsync, that an error shows the alert, and that the pager lands on page 1 with the items in place.